The "keep the light on" setting has no effect today. Turning it on does nothing, and it also does nothing at startup. Phones that support light control should keep the backlight on from launch when the setting is enabled. The skin file browser also needs to be able to load a picked background image.

At startup, AppRoot builds the chat manager and the home screen, schedules the RequestTask on the timer and shows the roster. Nothing here touches the light. LightControl is being reworked into a TimerTask that sets the light level from settings on the shared timer. Something still has to call LightControl.start() when the app launches if boolean setting 143 is on. The start has to be guarded by hasLightControl(), because LightControl refers to com.nokia.mid.ui.DeviceControl. Loading it on a phone without that class would fail, so the guard must be checked before LightControl is touched. Starting it after the timer is set up is correct, since the task goes onto AppRoot.getTimer().

FileBrowser now needs AppRoot.loadSkin in image mode, to turn a picked path into the settings screen's skinImage. That method is private, so I make it public. It keeps its "none" handling, where it returns null.

A test should check that startup with setting 143 enabled on a device that has DeviceControl sets the lights. It should also check that picking a background image loads it and stores the path in setting 34.